Several screens reach into view-model state with explicit downcasts, such as reading the post detail as a CommunityDetailEntity before comparing share events. These casts are noise, hide the real state types, and can throw ClassCastException. The state should be read directly as its declared type.

In EventObserver, the share-count branch for PostDetailActivity casts `activity.viewModel.mCommunityDetail.value` to CommunityDetailEntity before comparing its id with `info.communityId`. The same pattern recurs across the codebase: the auction end handler, goods detail, SKU descriptions, room lists and contact picking all cast state values. The cause is probably that these states are declared loosely, so every reader has to downcast. The fix is to type the state precisely in the view models and drop the casts at each read site. That is better than a safe cast with a fallback, which would only hide a mismatch.

Once the casts go, the CommunityDetailEntity import here becomes unused and should be dropped. The `info.communityId` comparison and the `mSharedNum` update stay as they are. Each view model's declaration needs to be checked so the property really exposes the entity type. Nullability matters too: the comment dialog's `?: return@let` goes away, so that value must be non-null. A test should confirm that a matching communityId updates mSharedNum and a different one leaves it alone.